The filter screens leak their data sources. IntentHelper keeps every object passed in an intent for the life of the process, so each time a user opens the filters and then a filter's value screen, another DataSource stays in memory and is never released. The same happens to the one that comes back as the filters' result. The objects should be freed once a screen closes for good and once the list's screen has read the result. A screen that is only rotated must still find its data source.

Right now IntentHelper puts objects into a static map, keyed by a string that travels in the intent, and never removes anything. FiltersActivity and DetailFiltersActivity read their DataSource from "GxUri" in their intent, and on a configuration change they read it again from that same intent. FilterHelper.onActivityResult reads "GxUri" from the result data to refresh the ListItemProxy. After that, every one of these objects stays reachable forever.

I'll give IntentHelper a removeObject(intent, key) method. It is a counterpart to getObject and is synchronized like the map's other access. Each screen calls it in onDestroy only when isFinishing() is true. I can't release the object in every onDestroy, because a rotation destroys the activity and recreates it over the same intent, and the new instance needs the object. Releasing in onStop or onPause is also wrong, since the screen may come back. In FilterHelper, once getObject has returned the request, I remove the result's entry before refreshing. Holding the local reference is enough, and nothing else reads that result intent.

The test goes in ScreenRulesTest. It builds both screens with ActivityController and recreates each one, then asserts that filters.get().dataSource and value.get().filterAttribute are still set. Next it cancels the value screen through CancelClickListener and destroys it. It applies the filters, destroys that screen, and passes the result to FilterHelper.onActivityResult with REQUEST_FILTERS and RESULT_OK. Finally it asserts that getObject returns null for the filters' intent, the detail intent, and the result intent.